When posting to Facebook is not allowed and start runs anyway, no sharing helper gets built. The activity lifecycle forwards onCreate, onActivityResult, onSaveInstanceState, onPause and onDestroy into ShareToFacebook, and these calls then crash on the missing helper. With posting disabled, these calls should quietly do nothing, so the hosting activity can pass through its lifecycle without failing.

Today every static lifecycle forwarder in ShareToFacebook except onResume calls sHelper directly. A comment on onCreate even states that it depends on start having built the helper, and that only onResume copes with a missing one. When start runs while posting is disallowed, sHelper stays null, so onCreate, onActivityResult, onSaveInstanceState, onPause and onDestroy would throw a NullPointerException. The simplest consistent fix is to give each of these the same null check that onResume already tolerates, and to update the comment to say why the helper can be absent. I prefer this to always building a helper, because that would bring in Facebook session work the user has opted out of.

The test should clear sHelper by reflection, because state from earlier tests may have left it set. It then calls allowPost(false) and start(), passes a null bundle to onCreate and a fresh Bundle to onSaveInstanceState, and runs every lifecycle call to check that none of them throws.